Custom views still read their XML attributes through the hand-maintained AttributeIdTable and not through the generated styleable arrays. This lets attribute indices drift from the real declarations. The ordering button view also depends on an older binding class outside the app's binding package. Move these views onto the generated styleables and the current bindings, keeping what each view displays unchanged.

Today OrderingButtonCustomView inflates OrderingButtonBinding from the viewbinding package. It reads its attributes with obtainStyledAttributes against AttributeIdTable.orderingCustomButtonView, taking index 0 as the icon, index 2 as the title, and, per the comment, 1 as a mirror flag. A separate table of attribute ids has to be kept in step with the declare-styleable by hand. If the order in it differs from the generated R.styleable array, the positional getString/getDrawable calls quietly read the wrong attribute. I want to switch to R.styleable.orderingCustomButtonView, which already comes from tech.renlerex.shopx.R and is imported here. I also want to switch to OrderButtonBinding from app.binding, so this view matches the others that use app.binding classes. Both old imports go away.

The risk is the hardcoded indices. They only stay correct if the generated styleable orders its attributes the same way the table did, so I still need to check the declare-styleable. The same sweep covers the basket time card, road progress bar, promo term and leaderboard views. In those, some binding field names also change (civProfileImage, tvGiftOrder, clWinnerCard and so on), and the layouts need checking to confirm those ids exist. The null-AttributeSet early return stays as it is. A test should inflate the button with a title and icon set and assert that both appear, and that without attributes the layout defaults remain.